The audio player's base activity exposes static helpers whose names (access$3300, access$5300, access$5500, plus access$5100 mentioned in a comment) say nothing about what they do. Readers of the many player variants and their track-info callbacks cannot tell what each call means without opening the helper. The helpers should carry names that describe their purpose, and every caller should use them. Behaviour must stay the same; this is purely about making the track-info and download code readable.

Right now access$3300 takes a player, an item and a DownloadResult. When result.file is not null it starts AudioService with ACTION_PLAY and EXTRA_FILE; otherwise it reports the download error. access$5300 only calls endTrackInfoLookup. access$5500 only calls removeDialog(2), so a later showDialog(2) builds the dialog from fresh text. Their doc comments begin by repeating the opaque name, and the trackInfoText field points at "access$5100" as its writer. I'll rename them to onTrackDownloaded, releaseRetriever and removeTrackInfoDialog. I'll reword the comments to state the purpose and make the field comment refer to updateTrackInfoText. The rename of access$5100 itself probably happens elsewhere, and that still needs a look.

I'm keeping them as static methods that take the player and not turning them into instance methods. The track-info listener and fallback classes of each variant call them through the subclass name. Keeping the static shape makes each call site a simple name swap with no change in behaviour. Those callers have to be updated too, along with the comments that mention the old names. The listener and fallback classes with numbered suffixes like $17 and $18 get descriptive names in the same spirit. I must keep the existing call order: the fallback drops dialog 2 before it sets the fields, while the listener drops it after the ready flag. A test should check that dialog 2 is rebuilt with new text after a lookup, that a successful download starts playback, and that no references to the old names remain anywhere in the build.